The group chat form view model doesn't compile against the current shared modules. It still uses the old app-context provider package, the old resource-ID holder and the old error-message helper, all of which the rest of the messaging module has moved away from. Bring it in line so the module builds again, keeping the loading text and the error logging as they are.

GroupChatFormViewModel imports AppContextProvider from the appcontext package and reads the loading strings through ResourceIds.string.updating_group and ResourceIds.string.creating_group. Its failure handler logs ErrorMessages.fromThrowable(e). The sibling screens, GroupAnnouncementActivity and SetRemarkNameActivity, are being moved to resources.R in the same sweep, and GroupAnnouncementViewModel switches to ErrorMessages.getErrorMessage. So this file is probably one of the places still pointing at the retired names. The fix is a rename to core.AppContextProvider, resources.R and getErrorMessage. I'm not keeping a compatibility alias, because the other files drop the old names outright. The string keys updating_group and creating_group keep their names under R.string, which I still need to confirm against the resources module.

Behaviour should stay exactly the same. The loading message still picks "updating" when info is non-null and "creating" otherwise. It keeps the non-null assertion on getString's result, so it will still throw if a lookup returns null. The catch path still logs a tagged error first, then resets saving and saveCompleted to false before logging the message through LogUtils. Other callers of fromThrowable and the appcontext import elsewhere in the project need a search. A quick test should check both loading texts and that a thrown save leaves both flags false and logs a message.